The EPG program table's names don't line up with the rest of the database schema. The table is called epg_programs, and its columns use camelCase field names. The other tables are moving to snake_case. The EPG table should follow the same naming, so that queries and migrations line up across entities.

Right now EPGEntity maps to a table named epg_programs. Room derives every column name straight from the Java field, so the columns are channelId, startTime, endTime and cachedAt. The three indices reference those camelCase names. The channel and category entities are being moved to snake_case column names at the same time, so EPG is the odd one out. I want the table named epg, and the columns channel_id, start_time, end_time and cache_time. I'll keep the Java field names, including cachedAt, and put a ColumnInfo annotation on each field so no Java caller changes. Fields that are already single words, such as title and description, need nothing.

The index definitions must use the new column names, because Room resolves index values against column names, not field names. Otherwise compilation fails. Every DAO query that mentions epg_programs or the old column names also needs updating. A schema migration or version bump is probably needed too, and I still need to look at how the database class handles that. A test should insert a program and query it by channel_id and a start_time range, to check the renamed schema and indices.